The bid update stream takes its outgoing-bid channel as `AbstractChannel`, which isn't a proper public channel type to depend on. Callers should be able to pass any receive-only channel of `OutBid`. The WebSocket endpoint is also hard-coded, so tests and staging can't point the driver at another server. It should honour the `driver.ws.url` system property and otherwise keep the current default.

`observeUpdates` takes an `AbstractChannel<OutBid>` and stores it in `bidChannel`, which is already typed `ReceiveChannel<OutBid>?`. So the service only ever needs the receive side. I am narrowing the parameter to `ReceiveChannel<OutBid>` and not to a full `Channel`. The caller keeps ownership and the send side, and the adapter's comment says it neither creates nor closes the channel. The same type has to appear in `CarrierService`, `SyncController` (now in the domain repository package), `SyncServiceAdapter`, `LotsStream` and `LotsUseCase`. The stale `AbstractChannel` import then goes.

The flow is a single `callbackFlow` that reads `bidChannel` and builds the request on each collection. So the URL lookup belongs inside the builder, where it picks up the property at collect time. The fallback uses `?:`, so it only covers an unset property. An empty string would be used as the URL and probably fails, which is worth noting. Tests should pin down three things: the property redirects the request, the default is used when the property is absent, and the channel passed in is the one the socket reads.